The circle privacy screens, including the single-feed blacklist activity, use parameter and local names like paramBundle, paramView, paramInt1, paramIntent and localArrayList. These names say nothing about what the values are. Reading onActivityResult or onResult means stopping to work out which int is the request code and which boolean means what. The code should read with meaningful names: savedInstanceState, requestCode, resultCode, data, errCode, and users or selectList for the user lists. This makes the privacy flow easier to review and maintain. It is a readability-only cleanup, and behaviour, log text and intent extras must stay exactly as they are.

This activity works as a small state holder. initAdapter reads the "param_users" extra from the launching intent. It picks NOT_BEE_SEE when that list is non-empty and PUBLIC otherwise, then either hands the list to the adapter or calls reload. onActivityResult accepts only request code 1001 with a "param_users" extra and pushes the returned selection into the adapter. onRequestRefresh builds the result intent with action "action_action_screen_shot_return". It adds the users only when the type is NOT_BEE_SEE and the list is non-empty. onResult refreshes the grid only on a zero error code. All of that logic is fine. The trouble is that every parameter and local variable is named by its type (paramInt1, paramInt2, paramBoolean1, localIntent, localArrayList), so the meaning has to be recovered from context each time.

The need is purely legibility. The framework overrides have well-known parameter meanings. onCreate receives a saved instance state bundle. onClick receives the clicked view. onActivityResult receives request code, result code and data. I'll use those standard names. For the loader callback onResult, the three parameters are an error code, a refresh-only flag and a has-more flag. I'll call them errCode, isRefreshOnly and hasMore, the same names I'm giving the matching callback in the sibling select-friend activity so the two read alike. Locals get names for what they hold. In initAdapter and onRequestRefresh the list becomes users and the intent becomes intent. In onActivityResult the list becomes selectList, which matches the existing "selectList : " log text.

I considered going further by adding generics to the raw ArrayList, extracting constants for 1001 and the extra key, or collapsing the duplicated type check. I'm deliberately not doing that here. Each of those changes types or structure, and this pass should be a mechanical rename that a reviewer can verify at a glance. Mixing in semantic cleanups would hide any accidental behaviour change among the renames.

Edge cases are mostly about not breaking anything during the rename. The new local named intent must not shadow a field. There also must be no collision with getIntent usage, and since it is a local in two separate methods that's fine. In onActivityResult, naming the Intent parameter data is conventional and doesn't clash with anything in the method body. Log strings must stay byte-for-byte identical. That includes the "start getFinishIntent" and "end getFinishIntent" messages, even though the method is called onRequestRefresh, because someone may grep logs for them. The extra key and request code stay literal and unchanged.

The same cleanup applies across the related files. CirclePrivacyMultiFriendsActivity gets addList and delList in commitChanges and users and userIds in collectUserIds. CirclePrivacySelectFriendActivity gets the same framework names. ShareByIdTask's constructor takes msgModel, errCode and errMsg. CommentTouchListener's constructor takes commentView, and its onTouch takes view and event. The onToggle interface method gets position and isHome. In CommentTouchListener the constructor parameter will share the field's name, so the assignment must keep the explicit this qualifier. For the interface, renaming parameters in an abstract method doesn't affect implementers, but I'll probably check implementations for consistency.

There is nothing new to test behaviourally. Existing tests, if any, should pass unchanged. A sanity check would pin down three results. A non-empty incoming "param_users" list yields NOT_BEE_SEE with those users shown. An empty or missing list yields PUBLIC and a reload. The finish intent carries users only in NOT_BEE_SEE with a non-empty list. Beyond that, a clean compile is the main verification.